The staff search in the visitor appointment screen breaks when the typed name contains spaces or special characters. A name like "Ann Marie" builds a malformed request URL and the search fails or returns the wrong staff. Separately, the search icon on the search button renders at the wrong size, noticeably oversized on high-density screens. Both should behave correctly: any typed name searches reliably, and the icon matches its intended dimension.

Right now the feed URL is built by gluing the raw text from staffName straight onto getURL_TEACH_STAFF_SEARCH(), then "/" and the login's getInId(). Nothing escapes that text, so a space, slash, question mark, hash or non-ASCII letter either produces an invalid URL for HttpRequest.get or silently changes the path or query. I'll run the name through Uri.encode, which percent-escapes it as a single path segment, so embedded slashes can't split the path. That needs the android.net.Uri import. URLEncoder would turn spaces into "+", which is wrong inside a path segment, so Uri.encode fits better. The institution id probably doesn't need encoding, but that's worth a glance. A test should confirm that a name with a space, a slash and an accented letter reaches the server as one encoded segment.

The icon issue is a units mix-up. getResources().getDimension already returns pixels for default_selection_btn_icon_size, and passing that to IconicsDrawable.sizeDp scales it by density a second time. Switching to sizePx keeps the value in pixels. On an mdpi screen the size stays the same, and on denser screens the icon shrinks back to the intended size.